ApprovalCallback implements, calls and logs through opaque short names such as kq.b_2, fr.c_2, fq.j_2.d and tz.a_2.a.f. Nobody can tell what they do. It should use the real RxJava 3 and Timber APIs it depends on, so the callback can be read and maintained.

ApprovalCallback is one object serving several interfaces, switching on selector. In the rate-limit branch (3) it wraps the RateLimitProto.RateLimit into client.c on RateLimiterClient through fq.j_2.d. The error branch formats the message and cause and logs them through tz.a_2.a.f. Its supertypes include kq.b_2 and fr.c_2. By how the sibling callbacks are being converted, these are probably the RxJava Consumer and an Action-like interface. I plan to implement io.reactivex.rxjava3.functions.Consumer<Any?>, create the value with Maybe.just and log with Timber.d.

Dropping fr.c_2 is only correct if no method here still overrides it. I need to check that, and also check that client.c is typed as a Maybe of RateLimit. The other callbacks, like CaptureCallback and MultiCallback, get the same renaming so the interfaces stay consistent. A test should confirm that selector 3 leaves client.c emitting exactly the given limit, and that the error path logs "In onError()" followed by the message and cause.